The view-binding classes for several screens fail to compile. The keyboard slide fragments, highlight details, DIY complete, hashtag content and others all look up child ids through `R.Id.…`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so every one of these references is unresolved and the module will not build. Each binding's `bind` method should resolve its child views against the real generated id constants, so the app compiles again and each binding finds exactly the same views it is meant to find.

Each `bind` method in these bindings sets `id` before every lookup and passes it to `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so the error raised afterwards can report that id. In `FragmentKeyboardSlide2Binding` this covers `adContainer`, `barrier`, `clBottom`, `contentGroup`, `imageCard`, `imagePreview`, `ivThumbnail`, `progressBar`, `progressDownload`, `progressText`, `tvButton`, `tvDesigner`, `tvName` and `viewDetailStatus`. Every one of these is written as `R.Id.name`. The resource compiler generates ids under `R.id`, and Java is case-sensitive, so `R.Id` names a class that probably does not exist and the file cannot compile. The same casing mistake appears in `FragmentKeyboardSlideBinding`, `ActivityHighlightDetailsBinding`, `ActivityDiyCompleteBinding`, `ActivityHashtagContentBinding` and other bindings, so this is a systematic error and not a one-off typo.

The obvious fix is to spell the nested class correctly at every reference. I could add an `Id` alias class that forwards to `R.id`, but that would hide the mistake and depart from standard Android resource naming, so I'm not doing that. I'm also leaving the structure of `bind` alone. The lookup order, the `break missingId` flow, the cast of `rootView` to `ConstraintLayout` for `scrollView`, and the local field types all stay as they are. Only the class qualifier on each id changes. The ids keep their names, including the snake_case `fl_select` in the highlight details binding, which still maps to the `flSelect` field.

Edge cases come down to whether every id actually exists in the matching layout under `R.id`. If a layout lacks one of these names, the build will now fail on that specific constant, which is more useful than the blanket `R.Id` failure. I still need to check the remaining bindings in the module for any `R.Id` left behind, and any non-binding code that might use the same spelling. A case-sensitive search across the sources for `R.Id.` should find them all.

For verification, compiling the module is the main check. Beyond that, a test that inflates one of these layouts and calls `bind` should confirm that every field is non-null. A second test should remove or rename one child and check that the thrown error names the first missing id in lookup order. That pins down that `id` still tracks the view that was not found.